When the radio screen reconnects to the audio service, the pending auto-play request always restarts playback. This cuts off a track that is already playing and overrides a pause the user made on this same playlist. Auto-play should start playback only when nothing from this playlist is already playing or paused.

Right now, once the service is bound and the playlist is loaded, the code checks autoPlayTrackIndex and then autoPlayPending and calls playTrack on the first one that is set. It never looks at what audioService is already doing. If the service is already playing, or the user paused this same playlist, the activity still starts the track from scratch. I want playback to start only when audioService.isStopped() is true, or when it is paused on a playlist that playlist.matches(audioService.getPlaylist()) says is different.

I'll compute that decision once and gate both playTrack calls on it. Both flags still get cleared either way, and the early return stays, so a skipped request is used up and does not fire on a later reconnect. One edge case needs a look: a service that is playing a different playlist also skips auto-play, because only stopped or paused-with-a-different-playlist starts playback. The sibling radio activities share this same block and need the same guard. A test should check four cases: stopped starts playback, paused on a different playlist starts it, paused on the same playlist does not, and playing does not. In every case both flags end up cleared.